Booster descriptions are tied to perk data, so the booster row widget can only build a description from a perk. Boosters can belong to other kinds of owners too. Description generation should accept any booster owner, so that these rows and other screens describe boosters the same way whatever owns them.

Today SimpleBoosterRowWidget sets the title from perkBooster.getGeneratedTitle(). It then declares a local PerkData set to null and passes it to perkBooster.getGeneratedDescription. The widget never fills that variable, so the call only exists to satisfy the method's parameter type. The signature of getGeneratedDescription is changing elsewhere to take a more general owner abstraction, IBoosterOwner from the boosters logic package. Once that happens, a PerkData local no longer matches the parameter. The simplest fix here is to retype the local as IBoosterOwner and import it. Behaviour stays the same, since null is still passed.

I'm keeping the null rather than looking up a real owner. That keeps this edit a pure type migration. Whether the description code handles a null owner safely still needs a look at its new implementation. Other callers of getGeneratedDescription probably need the same retyping. A test should confirm this row renders a description with no owner and doesn't throw.